In GameActivity's setup, every LiveData subscription (rewarded messages, the close-game signal, interstitial and rewarded ad requests, JS commands, show signals, timer updates, the no-ads popup visibility and reward events) is wired through a helper class named GameActivityObserver. The name is misleading. The class doesn't observe anything itself, because FunctionObserver does that. It handles the signal once it arrives, and the index picks which handler runs. Rename the class so the name says it handles game signals. Readers of the activity should be able to tell what each subscription does, and nothing about how the signals behave should change.

Right now each of the nine subscriptions in this block builds a FunctionObserver(1, GameActivityObserver(this, n)), with n running from 0 to 8, and observes with the activity as lifecycle owner. The no-ads popup case goes through a longer chain. It filters showNoAdsSignal with NoAdsSignalFilter, composes it with NoAdsStep(noAdsController, 8), and maps it with PopupVisibilityMapper before observing. The helper class takes the activity and an index, and the index probably selects the branch that reacts to a given stream. Calling it an "Observer" next to FunctionObserver, which is the real LiveData observer, makes it look like there are two observers at each site.

I'm going with a pure rename to GameSignalHandler. The activity reference and the indices 0 through 8 stay exactly as they are, so each stream keeps its branch. I considered splitting the indexed class into one small class per signal, since the dispatch-by-integer design invites that. It would touch far more code and risk moving behaviour around, so I'm leaving the index-based dispatch in place for now. GameActivityProvider(this, 2) uses the same pattern but isn't an observer, so it keeps its name. The wrapping FunctionObserver(1, ...) stays unchanged too.

The class declaration itself lives elsewhere and has to be renamed in the same step. I still need to check for other references to GameActivityObserver, such as other activities, proguard or keep rules, and tests, so nothing is left pointing at the old name. A test should confirm that each stream still reaches the same handler branch as before. For example, a value posted to closeGameSignal should still trigger the close path (index 1), and a timer update should still reach index 6. The test should also check that the no-ads popup only reacts after the filter and step.